The upload configuration in QupaiServiceAndQiniuManager is assembled through builder calls named a, b, c and d, so nobody can tell which value sets which option. Every upload uses these settings, so they should be readable and easy to change safely, while the values stay the same.

Today the Configuration.Builder chain sets options only by position and letter. The values are 512 * 1024, 1024 * 1024, 30 and 60 * 2. After that it calls a((Recorder) null), then a(Zone.b), then a() to build. The comment above the chain explains that the cast is there only because a bare null would match both the Recorder and Zone overloads of a. That shows how fragile the overloaded one-letter names are. I am giving the builder descriptive methods: chunkSize, putThreshhold, connectTimeout, responseTimeout, recorder, zone and build. The zone constant is renamed to Zone.zone1. The builder and Zone classes have to change alongside this call site. I also need to check any other callers of the old letters.

With distinct method names, the Recorder cast is no longer needed to resolve an overload. Keeping it is harmless. The comment about overload a is now out of date and should be reworded. I need to confirm that zone1 is the same zone that b referred to, and that each letter maps to the option I am naming it after. A test should build this configuration and check every setting against the values above, with a null recorder and the expected zone.